The four-tile live screen has no place to show a short hint line over the live picture. We want a single-line text hint at the top of the video area, in both portrait and landscape (full-screen) layouts, that the fragment can set and show or hide. The four-tile screen should match the other live screens here, so users see the same kind of notice in either orientation. The fragment code needs typed, non-null access to each hint's text view. It should not need manual view lookups.

Today the binding class for the four-tile live fragment exposes included sub-bindings such as iHsMenu, iLteLaggingLayout, iNormalMenu and the scale and zoom includes. It has nothing for a top hint. The fragment has no typed handle for a hint text. Any hint over the picture would mean an ad-hoc findViewById or a new view built in code, and that clashes with how every other overlay on this screen is reached.

A new include layout, live_top_hint_layout, is being added. Its binding, LiveTopHintLayoutBinding, has a FrameLayout root and one required TextView, tvTopHint. Its own doc says there is one instance for portrait and one for landscape. So the fragment layout should include it twice, with ids i_live_root and i_live_root_hp. The "hp" suffix follows the existing iHpMenu and iHpZoom naming for the landscape variants. The binding then needs two matching public final fields, iLiveRoot and iLiveRootHp, both typed LiveTopHintLayoutBinding.

I could keep one hint view and move it between containers on rotation. The screen already uses separate portrait and landscape menus, though, so two independent includes stay consistent. They also avoid reparenting views during configuration changes. The hint text and visibility for each orientation can then be driven on its own.

In the binding, the constructor gains two parameters right after iHsMenu. This keeps the alphabetical order of ids that the rest of the parameter list follows. The bind method gains two lookup blocks in the same spot. Each calls ViewBindings.findChildViewById for R.id.i_live_root and then R.id.i_live_root_hp, breaks out of the missingId block if the result is null, and wraps the found view with LiveTopHintLayoutBinding.bind. The final constructor call passes binding_iLiveRoot and binding_iLiveRootHp in the same positions. Order matters: both ids have the same type, so swapping them would still compile but would wire the portrait hint to the landscape view.

Both includes are required, not nullable. If the layout XML left either one out, bind would throw the usual "Missing required view with ID" NullPointerException with the resource name. So the fragment XML must declare both ids, and every layout variant that feeds this binding probably needs them too. The included layout in turn must contain tv_top_hint, or the inner bind throws the same way. Where the hints go in the layout, and any logic that sets their text, is separate work. That includes the AI quality hint state that LiveViewModel now keeps in qualityDialog, and it still needs a look.

A test should inflate the fragment layout and bind it. It should check that iLiveRoot and iLiveRootHp are non-null and different objects, and that each root's id is i_live_root and i_live_root_hp respectively. That catches a swapped argument order. A second test should bind a layout that lacks one of the ids and expect the NullPointerException naming that resource.